The two GameManager fields that hold the virtual screen width and height are named unusedIntI and unusedIntH. They are far from unused. Screen centring, toast placement, GUI visibility checks, editor culling, full-screen overlays and the depth widening of decoration and bubble bounds all read them. The names suggest dead fields, which makes the code hard to follow and invites someone to delete or repurpose them. I want both fields renamed to say what they hold, with every reader updated and comments that refer to them corrected. Behaviour must not change.

Today DecorationImage widens its bounds by depth in two places. One is the per-map update guarded by lockX and lockY, and the other is the initial bounds setup from mapInfo. For |z| up to 1000 it pushes left and right out by |z|/(1000-|z|) times half of the width plus 2.2 times GameManager.unusedIntI. It does the same vertically with height and unusedIntH. The comment above the first block explains the formula in terms of unusedIntI. So the margin is really a multiple of the virtual screen width and height, and the names hide that. The same pair is read in BubbleGenerator, Selector, ToastMessage, SlowMoDrawOrder, ScreenSaveME, ScreenHelp, ScreenTutorial, GUIEntity.isInRect, PolygonMap's editor rectangle and ViewTest. In every case the I field acts as a width and the H field as a height.

The fix is a plain rename to virtualWidth and virtualHeight. The declaration in GameManager changes, and so does every reference across the project, including the comment in DecorationImage. I keep the operators, constants and parentheses exactly as they are, so each expression computes the same value it does now. I considered keeping the old fields as deprecated aliases. I decided against it: two names for one value can drift apart if someone assigns only one of them. Wrapping the fields in getters would touch the same call sites and add indirection for no gain. A straight rename is the smallest honest change.

There are edge cases I must not disturb. The depth formula divides by 1000 minus |z|, so at |z| exactly 1000 the result is infinite or NaN. The comment already says so, and this rename leaves that as it is. Several call sites divide the fields by 2, for example in Selector, ScreenHelp, ScreenTutorial and the animation that pins position.x. Those divisions keep whatever semantics the field's declared type gives them, because I am not changing the type. The alternation between left and this.left, and between bottom and this.top, in DecorationImage stays as written.

Beyond the files I already know, I still need to search the whole project for any remaining reference to unusedIntI or unusedIntH. That includes the place in GameManager where they are assigned from the real screen size. Any reflection, serialization or string lookup keyed on the old names would also need a look. The compiler catches direct references, but not string-based ones.

A test should show the rename changes nothing. For a DecorationImage at z = 500 the factor is 1, so each side grows by half of the width plus 2.2 times the virtual width. Vertically it grows by half of the height plus 2.2 times the virtual height. A test could fix known screen dimensions and assert those exact bounds. It could also check that GUIEntity.isInRect gives the same answers at the screen edges. Most of all, the build must compile with no leftover references to the old names.